The material valuation area entity no longer matches its table. It still exposes constants, column mappings and accessors for columns the table has dropped, such as CurrentFiscalPeriod, FutureFiscalYear, FuturePlanPrice, IsCostCoProduct, PrePlanPrice, PreValuationClassID and PreYearStockQuantity. It also lacks write access to fields the valuation logic now has to update, such as full-month price, moving value and stock quantity. Previous_Planprice can only be set from a String, even though it is a price. The entity should match the current table so that callers cannot reach dead columns and can write every field they need.

EGS_MaterialValuationArea is a thin typed wrapper over a table row. It declares one string constant per column and registers each one in key2ColumnNames. Each accessor calls value_BigDecimal, value_Int, value_Long or valueByColumnName with that constant. The class is only correct while that set of names matches the table definition. Several names here no longer match: CurrentFiscalPeriod, CurrentFiscalYear, FutureFiscalPeriod, FutureFiscalYear, FuturePlanPrice, IsCostCoProduct, PrePlanPrice, PreValuationClassID, PreYearFullMonthPrice, PreYearStockQuantity and PreYearValuationClassID. The table already carries the period and year data under the underscored names, such as Current_FiscalPeriod, Future_FiscalPeriod and PreYear_FiscalPeriod, which stay.

The problem is that a stale constant does not fail early. A call like setFutureFiscalYear or setPrePlanPrice compiles and goes through valueByColumnName, and it only breaks at runtime against a column that is gone. A lookup through key2ColumnNames also still finds these keys. So I take out each stale column completely: the constant, the key2ColumnNames entry, and every getter or setter that uses it. Leaving the map entries behind while removing the constants would not compile. Leaving the constants in place would keep the runtime trap.

The accessor set also has to match how the valuation code uses the entity. Several columns that stay have only a getter but now need to be written: FullMonthPrice, MovingValue and StockQuantity get BigDecimal setters in the same fluent style, returning this. Some setters have no writer left and come out while their getters stay: setCurrentPlanPrice, setGlobalCategoryID and setPreStockQuantity. Two getters also go, getIsCostCoProduct (its column is gone) and getPreValuationClassID. I considered keeping every accessor for every remaining column. The class does not do that anywhere, so I follow its pattern and keep write access only where it is needed.

setPrevious_Planprice currently takes a String, while every other price field in this class is handled as BigDecimal. Passing a string into a numeric column depends on conversion further down and can lose precision or fail on formatting. I change the parameter to BigDecimal. Any callers that build a string must now pass the number directly. Whether Previous_Planprice has a matching getter, and what type it returns, still needs a look.

Other entities change alongside this one. EGS_MaterialEBEW drops the same PreValuationClassID, PreYearFullMonthPrice, PreYearStockQuantity and PreYearValuationClassID columns and gains setMovingValue. EMM_IncomingInvoiceDtl gains PreviousStockQuantity and PreviousStockValue. These probably belong to the same change in the stock valuation model. Before finishing, I need to search the project for every use of the removed constants and accessors, including string literals passed to dynamic lookups that the compiler cannot check. Each use must either switch to the underscored equivalent or be deleted.

A test should check three things. First, key2ColumnNames no longer contains any of the eleven removed names and still contains the underscored fiscal period and year keys. Second, setFullMonthPrice, setMovingValue and setStockQuantity each round-trip a BigDecimal through their getters without losing scale. Third, setPrevious_Planprice stores a BigDecimal unchanged. A compile pass over the callers is the main safety net for the removed setters.